Tapping a category row in the category filter list needs to work again. The shared click listener cannot reach the category and callbacks a row holds, so the build breaks. A tap should report the selection and open subcategories when the category has children.

Each row's CategoryViewHolder stores the bound category in boundCategory and takes onSubcategoryClick and onSubcategorySelected as constructor callbacks, all marked private. The shared FilterActionClickListener handles action 3 by casting its target to CategoryViewHolder and working inside a with block. It refers to category, onCategorySelected and onOpenSubcategories, which the holder does not have. Even with the right names it could not reach private members from another class. I will make those three members public so the listener can use the holder's real names. The other option is a public click method on the holder, but the listener handles every action id by reading members from its cast target, so I keep to that pattern. In the same pass, the SettingsFragment cases in both listeners switch from o3() to requireActivity().

boundCategory is nullable and only set in bind, so the listener's !! assumes a click never comes before binding. That is probably true for a visible row, but it needs a look. layoutPosition is read at click time, so it matches the current layout. A test should check that a category with children triggers onSubcategorySelected and then onSubcategoryClick, and that a leaf category triggers only the selection.